Two studio flows have no test coverage. First, when the studio reached from the home screen's button opens a photo's preview, that preview should show no ads. Second, after a user deletes every photo in the studio, a "create new" button should appear. Tapping it should take them through the gallery, and picking two fresh photos should land them on the collage grid. A regression in either flow would go unnoticed, so both outcomes need to be pinned down in the studio tests.

The studio test already opens a saved photo's preview by clicking `row(1)`, idling, and checking that the shown fragment is a `PreviewFragment`. It then checks the view pager and its pages. It says nothing about the ad slot in that preview. The studio behind the home screen's button is meant to open its preview without ads, so I want a check that `R.id.preview_containerAds`, cast to a `ViewGroup`, holds zero children. I put it right after the idle and the `PreviewFragment` check. Anything posted to the main looper by then would already have filled the container, so an empty count there means something.

For the empty-studio path I start with the `R.id.btn_create_new` button. While photos exist it should be `GONE`, and I assert that first so the test shows the button is tied to the empty state. To empty the studio I go through the real selection UI. I tick the first row's `cb_photo_item` checkbox, which probably enters selection mode. Then I press select-all and delete, and confirm the dialog with `BUTTON_POSITIVE` through the existing `clickDialogButton` helper.

Pressing create-new should start an activity. I could start the creation mode directly with `TestSupport.startMode`. Instead I build a `FunctionActivity` from `shadowOf(activity).getNextStartedActivity()`, so that whatever extras the studio puts on that intent are what the creation screen receives. That activity should in turn launch the gallery. I answer that request with `TestSupport.answerGallery` and two new photos written with `writePhoto`, one red and one blue, under names that don't collide with the studio's existing files. After idling, the fragment in `R.id.content_main` should be a `GridFragment`. Two photos is deliberate, since a collage grid probably needs more than one. If the studio's intent picked the wrong mode, the fragment would likely be something else and the assertion would catch it.

Supporting changes are limited to this file's imports: `ViewGroup`, `GridFragment`, `Robolectric` for `buildActivity`, and the gallery library's `PhotoModel`. The new test reuses the class's `@Before` setup and its `row`, `writePhoto` and `clickDialogButton` helpers. Nothing in the app code needs to change for these checks. If either assertion fails, that points to a real gap in the studio's behaviour rather than in the test.